LoadingDialog builds on a base class `k.j.a.c` whose API is a set of opaque names: `a`, `f`, `e`, `k()`, `r()`, `i_3`, `h0`, `i0`. Nobody can tell which lifecycle hook or property each one is. The rest of the app and its new Robolectric tests work with the standard androidx `DialogFragment` through `supportFragmentManager`. The loading dialog should be an ordinary `DialogFragment` with readable lifecycle code. Its behaviour must not change: the same text defaults, colour tint, cancelable flag, transparent window and dismiss handling. That way it can be shown, found and tested like the other dialogs.

Today LoadingDialog extends `c` and overrides three methods, two named after letters. One, `a(inflater, container, savedInstanceState)`, builds the view: a horizontal LinearLayout holding a tinted ImageView and a TextView. The other, `f(savedInstanceState)`, returns a Dialog and attaches a show listener that starts the loading animation. Arguments come from `i_3`, the window from `h0`, and the context from `k()`. Resources come from `r()`, and `e(bundle)` sets the arguments in the factory. From the signatures and how they are used, these look like `onCreateView`, `onCreateDialog`, `arguments`, `dialog`, `context`, `resources` and `setArguments`. The `f(Boolean)` call before building the dialog looks like the cancelable setter. The names themselves stay unclear, so I go by usage and not by guessing.

The need is interoperability and readability. Screens and tests find dialogs with `supportFragmentManager.fragments.filterIsInstance<...>()` over androidx `DialogFragment` subclasses. A fragment built on a different base type does not fit that model. I could wrap or adapt the existing base class, but that keeps the opaque names alive. Extending `androidx.fragment.app.DialogFragment` directly and mapping each call to its real counterpart is the smallest change that makes the class readable. Beyond that mapping, it alters no logic.

I want to keep the current semantics exactly. With no bundle, the text falls back to `getString(R.string.velnoza_loading)`. A bundle that lacks "text" gives "". A missing colour gives 0, and a missing cancelable flag gives true. `isCancelable` must still be set before `super.onCreateDialog` runs, as it is now. The window background stays transparent. `v.a(resources, 10F)` still supplies the text margin, so the `k.b.k.v` import stays. The delicate part is `onDismiss`. It currently calls `a(true, true)` unless `i0` is set, which I read as the base class's internal dismiss guarded by a "dismissed" flag. `super.onDismiss(dialog)` is the supported equivalent, though I should probably confirm it covers the same path. After it, the image's transient state is cleared and its animation is cancelled, and the listener still runs last. The doc comment's warning still holds: `image` is lateinit, so dismissing before the view exists throws.

Elsewhere, the factory comment should name `onCreateView()` and `onCreateDialog()` instead of `a()` and `f()`. Callers that show this dialog through the old base type's manager probably need a look too, so that they use an androidx `FragmentManager`. Any other dialogs that still extend `c` deserve the same check.

A test should show a `newInstance(...)` dialog through an activity's `supportFragmentManager` under Robolectric. It should check that the TextView carries the given text and that the ImageView is tinted with the given colour. It should check that `isCancelable` matches the flag. Without arguments, it should check the string-resource fallback. On dismiss, it should check that the animation is cancelled and the dismiss listener fires.